When the property-name-list task runs more than once on the same instance, every run after the first produces a list that starts with a stray comma, such as ",a,b,c". Each run should produce a clean "a,b,c" list with no leading or trailing comma.

The list is built by appending getSeparator() before each name. getSeparator returns "," once the instance field `started` is true and "" otherwise, and it presumably sets `started` on that first call. `started` is initialised to false only once, in its declaration. Nothing resets it between executions, so if the task object is reused (for example, invoked again in a loop or through a reused instance), the first name already gets a comma. The root cause is state that lives longer than one run.

The simplest fix is to reset `started` to false just before the loop that fills nameList. I'm choosing that over rewriting the join (for example, String.join), because it keeps the existing helper and its documented contract. I'll also update the Javadoc to say the "" applies to the first call of each run. An empty name collection still yields an empty string. A test should execute the same instance twice and assert that both runs give "a,b,c".